The field names on LogHandlerConfig do not say what the fields hold. The set passed to JavaLogger is called `tags` and the KeyMap is called `keyMap`, while the metadata classes around it are being renamed to describe their roles. Callers that build loggers from the config should read clearly, so these fields need names that match what they are: the handlers and the filter.

LoggerHolder builds a JavaLogger from a LogHandlerConfig in three places. The first uses JavaLogger.DEFAULT_CONFIG with Level.OFF. The second reconfigures pending backends from the config held in the atomic reference. The third is the direct "Phlogger" path. Each one reads the config's Set and KeyMap through fields named `tags` and `keyMap`. Those names suggest tag data and a generic key map, but the JavaLogger constructor treats them as the handler set and the filtering map. That mismatch is confusing, especially now that MergedMetadata is moving to names like LogMetadata, KeyedValues, accept, handle and keys().

I am renaming the fields to `handlers` and `filter` and keeping their types, so Set and KeyMap stay as they are and no logic changes. I could add aliases or accessors, but that would leave two names for the same thing. I am also leaving the local variable names `set` and `keyMap` in the pending loop alone. Everything else that reads or writes these fields, including LogHandlerConfig itself and whatever populates DEFAULT_CONFIG, probably needs the same rename and still has to be checked. A build passing, plus the existing logger tests still producing JavaLogger instances with the same level, handlers and filter, is enough to confirm behaviour is unchanged.